The home page find tab and several sibling list fragments are hard to read and maintain. They talk to the fragment, RecyclerView, adapter and swipe-to-load layout through short, unclear names: single letters for getting the context, setting arguments and notifying the adapter, and callback interfaces whose purpose cannot be told from their names. Nobody can tell which callback handles refresh and which handles load-more without tracing them. These screens should use the libraries' normal, descriptive API names throughout, so the code reads clearly and builds against the standard libraries. Behaviour must stay exactly as it is.

FindFragment implements three interfaces, `l.d`, `c_2` and `b_2`, and overrides `a(l, View, int)`, `e()` and `g()`. Inside, it calls `x()` for a context, `fragment.m(args)` in `newInstance`, `articleAdapter.d()` after changing the list, `articleAdapter.b(headerView)` to attach the header, `articleAdapter.a(this)` to register the click listener, and `recyclerView.a(...)` to add the scroll listener. Each of these does an ordinary job. The names just don't say what that job is, so every reader has to rebuild the meaning from context.

Working from how each piece is used, I can match them to the real APIs. `e()` resets `page` to 1, clears `articles` and reloads, so it is the refresh callback. That makes `c_2` `OnRefreshListener`. `g()` only calls `loadArticles` with the current page, so it is load-more, and `b_2` is `OnLoadMoreListener`. `a(l adapter, View, int)` reads the article at the given position and builds a bundle, which makes `l.d` BaseQuickAdapter's `OnItemClickListener`. The remaining calls map the same way:
- `x()` becomes `getContext()`.
- `m(args)` becomes `setArguments(args)`.
- `d()` becomes `notifyDataSetChanged()`.
- `b(headerView)` becomes `addHeaderView(headerView)`.
- `a(this)` becomes `setOnItemClickListener(this)`.
- `recyclerView.a(...)` becomes `addOnScrollListener(...)`.

I could add small wrapper methods with friendly names on top of the single-letter calls. That would leave the fragments depending on the opaque identifiers, though, and add another layer. Switching the imports to `com.chad.library.adapter.base` and the named `com.aspsine.swipetoloadlayout` listeners, and overriding the real method names, fixes the cause directly. It also lets `@Override` check each signature against the libraries.

Some call sites need care because they call the renamed methods from inside the fragment. `loadData()` calls `e()` directly, so it has to call `onRefresh()`, or the first load never happens once `e()` no longer exists. The `onItemClick` signature must take `BaseQuickAdapter`, `View` and `int` exactly, or the interface is not satisfied.

The order dependency stays as it is. `initBinding` creates `articleAdapter`, the header holder and the popup. `initViews` then wires the listeners onto them, so it must still run after `initBinding`. The paging rule also stays: `page` advances only when the returned list is non-empty, and otherwise the no-more-data toast shows.

The same opaque names appear in the sibling fragments, which probably should move together so the codebase uses one vocabulary:
- GuideFragment, where `swipeToLoad.g()` and `e()` guard the drop-downs and become `isRefreshing()` and `isLoadingMore()`, and `M()` becomes `getResources()`.
- StudyHistoryFragment.
- LibraryFragment, which names two of the interfaces with full qualified paths.

Comments that mention `e()` or `adapter.d()` should be updated too, so they don't point at names that no longer exist. Other screens may use the same pattern and still need a look.

The first test is that the project compiles against the standard library artifacts, since any missed rename breaks the build. After that, the behaviour checks for FindFragment are:
- `newInstance` returns a fragment whose arguments bundle is set.
- `loadData` triggers `onRefresh`, which sets `page` to 1, empties `articles`, notifies the adapter, and asks the presenter for articles and categories.
- `onLoadMore` requests the current page.
- A non-empty result appends and increments `page`; an empty one leaves `page` alone and shows the toast.
- Tapping an item starts the detail flow with the article id.
- The header view still appears above the list.